OnPauseViewModel no longer compiles against the rest of the code. It still uses the old field names on GlobalKey in its crash-report keys and log lines. It still calls the note DAO's old single-note LiveData query. And it still builds the on-pause plain-note LiveData from the old query-callable class. The note key, DAO and task classes have been reworked elsewhere, so these references no longer line up. The view model should compile and behave exactly as before. Restoring notes on pause, and the diagnostics logged when that fails, must keep working.

The view model has three jobs here. It records diagnostic custom keys and log lines that include the global key. For an existing note in a backup database, it loads the note as LiveData through the named database's noteDao. And it builds a LiveData from Room's invalidation tracker over the sorted_on_pause_attachment, sorted_on_pause_recording and on_pause_plain_note tables, wrapping a callable constructed as (14, dao, query, false). Each of these touches a name that has moved. GlobalKey now exposes taskAffinity and index, and its constructor requires a non-null taskAffinity and a non-negative index. The old type and id fields are gone, so both the setCustomKey call and the logger.log call break.

For the DAO, I switch to getNoteLiveData(long). That is the same signature NoteIntents declares for loading one note as LiveData, and the generated DAO probably implements it. It keeps the same meaning as the old queryNoteById, so the observeOnce flow that follows stays unchanged. The NoteRepository.loadLiveNote branch for the main database is left alone.

The callable passed to createLiveData is now BackgroundTask in app.tasks, so I replace the import and the constructor call. I keep the arguments 14, dao, query, false exactly as they are. The 14 appears to select which query body the task runs. Changing it would silently load different data, so the simplest correct move is a like-for-like swap. I still need to confirm that BackgroundTask's constructor takes those four arguments in that order, and that selector 14 still means the on-pause plain-note query. A wrapper or adapter around the new class would only hide the mismatch, so I don't add one.

The string format of the global key in logs stays as code followed by a comma and the index. Existing crash-report dashboards keyed on "globalKey" therefore keep reading the same shape. A test should build a GlobalKey with a known TaskAffinity and index and check the logged value. It should also load an existing note from a backup database through the DAO path. Finally, it should verify that the on-pause LiveData emits after a write to on_pause_plain_note, which pins the table list and the selector together.